The search filters on the task-list screens name their loop variable inconsistently (wp, ci, name, kraTaskList) for what is always an AllTask. The names are opaque and the copies are harder to compare. Each loop should use one descriptive name, with behaviour unchanged.

In this screen's filter, the loop over arraylist calls each element wp. It lowercases the query and checks the task's name, then its description, then its parent name, each lowercased with Locale.getDefault(). The else-if chain adds a match to AllTaskList at most once. The name wp says nothing about what the item is. Sibling screens use ci, name or kraTaskList for the same AllTask loop, so the near-identical copies read as different code. I'm renaming the variable to task everywhere and leaving the logic, the order of checks and the comments alone. I'm not pulling the filter out into a shared helper. That would change structure across many activities at once, and several of them match on different fields: some only on getTask_name, one only on getKra_parentname.

The edge cases stay as they are, including the null parent name that one comment already flags as throwing. A pure rename needs no new test. It only has to compile and keep the existing search behaviour: same matches, list order kept, no duplicate rows.